In the animate feed list, two row bugs need fixing. Rows whose user has no medal keep showing the medal image left behind when a recycled row was bound to another user. Also, tapping follow or unfollow flips the row's fan state before the server answers, so a failed request leaves the item wrong. Each row should show exactly its own data and state.

When binding, the view loads the medal picture into medalV only if getMedalPicUrl() is non-empty. It never touches medalV otherwise. Because list rows are reused, a row that earlier showed a medal keeps showing it for a user who has none. My fix is to set medalV visible when there is a URL and GONE when there is not. I prefer that to clearing the image, because it also takes back the space the medal uses. Any later code that assumes medalV is always visible probably deserves a look.

In the follow/unfollow path, getData().setIsFans(!isCancel) runs before the request is sent. When the request fails, the model already says the opposite of the server, and the next redraw will show that. I want to capture the item and the target value in finals, then apply setIsFans inside onResult only when result.success(), right before notifyChange(). Capturing the item also keeps the callback from changing whatever item the recycled view holds by the time the reply comes back. A test should pin down two things: the fan flag stays the same after a failed response, and a row with an empty medal URL has its medal view gone.